When the app is closed with Back while a station is buffering or playing and then opened again, the new player screen does not fully take over. While the stream is still buffering, the reopened screen shows no buffering progress. While it is playing, the song title stops refreshing, and the closed screen's background work keeps running against views nobody sees. The reopened player should show the buffering, any connection error and the next station played. The loops belonging to the closed screen should end, so only one screen's worth of work runs at a time.

Today each PlayerFragment runs two background loops. fakeBuffering advances the progress while isBuffering is set. setAlaramToCheckSongs polls the stream metadata every 15 seconds while shouldCheckForSong is set and nothing is buffering. onCreateView clears shouldCheckForSong so that an earlier loop exits on its next pass. setMediaDetails turns it back on and calls setAlaramToCheckSongs when the player is playing. It does nothing when the player is only buffering, so a recreated fragment never starts a buffering loop of its own.

The metadata problem comes from checkingSong being static. The old fragment's thread is usually asleep for its 15 seconds when the new fragment is created, so checkingSong is still true. The new fragment's call to setAlaramToCheckSongs then starts no thread. By the time the old thread wakes, setMediaDetails has already set the static shouldCheckForSong to true again. The old thread carries on polling and drives the closed fragment's views. The flag dance in onCreateView cannot separate the two fragments, because every flag it uses is shared.

I want to tie each loop to the fragment that owns it. checkingSong becomes an instance field, so every fragment can start its own poller. Both loops also test that TabHostActivity.playerFragment is still this fragment: the fakeBuffering while condition, and the metadata check next to shouldCheckForSong and !isBuffering. A superseded loop then falls out on its next pass, and the poller clears its own checkingSong as it exits. I prefer this to resetting shared flags at just the right moment, which is racy by nature. In setMediaDetails, a player that is buffering rather than playing should start fakeBuffering, so the reopened screen shows the progress. The comments on onCreateView and setAlaramToCheckSongs need rewording to match.

Tests that read or reset checkingSong as a static must change. The reset in RadioTest's teardown goes away, and the existing wait reads the field from TabHostActivity.playerFragment instead. The reopen test should close and reopen during buffering and check for "Buffering...", then raise an error and check for "Error connecting!". It should then play, close and reopen again, check the title, wake the sleeping pollers, and confirm that the closed fragment's checkingSong ends up false.